The Rx-facing view interfaces and mappers take image and text streams declared with nullable element types, such as Observable<ParametrizedResource?> and Observable<CharSequence?>. These no longer match their counterparts elsewhere. The signatures should line up again so the module compiles with consistent stream types.

In this popup activity, applyPhotoResource takes an Observable<ParametrizedResource?> and applyTextObservable takes an Observable<CharSequence?>. Both observe on the main thread and log errors under TAG, and each subscription is added to unsubscription(). Several related declarations are moving to the non-null element type Observable<ParametrizedResource>: ResourceMapper.map, BluringResourceMapper.map, AttachmentView, GiftView and StickerMessageCardView. Once they do, these overrides no longer match the view contract, so I drop the nullability markers here as well. The subscription bodies stay the same.

The ResourceMapper comment still says a null input emits a single null. I don't want to assume the element is never null at runtime, so whether the text and image binders tolerate a null value still needs a look. StreamConnectingView goes the other way and uses Observable<out ParametrizedResource?>, so that override has to follow its own interface. A compile of every implementer is the main check. A test could confirm that emitted text reaches textView.